The analytics tracker has no way to record an impression of a named UI element on a page together with the merchant it concerns. Search suggestion and filter tracking need to log such impressions through the shared tracker, in the same vocabulary its other event helpers use.

The AnalyticsTracker interface already offers convenience wrappers: a trackInteraction overload that builds a Page from productArea and falls back to productId as the payload, and trackNamedEvent, which forwards to trackAction. It has nothing for impressions. The search tracking code calls trackImpression with an element name, an optional merchantAri and metadata. It is moving off the old elementName and marketplaceEntityMetadata names onto element and metadata, so the interface needs a default method with exactly that shape.

I'll write it as a thin wrapper over trackPage, passing the element as the page name, the merchant as the label, and the metadata through. Building a new event path is not needed for this. element is nullable, so I default it to an empty string with orEmpty. page and merchantAri default to null, because some call sites pass only element and metadata. A test should check that trackPage receives the element name, the merchant as the label, and the same metadata object, and that a null element arrives as an empty name.